When the maintenance-station page hands a destination to the Amap app for route planning, station names with spaces, ampersands, Chinese characters or other special characters can arrive garbled or truncated. The route request should always carry the exact destination name and coordinates.

Right now the handler in MaintenanceStationFragment builds an amapuri://route/plan/ string by plain concatenation of dLat, dLon and dName. It then runs it through Uri.parse and starts an ACTION_VIEW intent. Nothing is escaped, so a name containing "&" or "=" splits into bogus query parameters. A "#" starts a fragment, and spaces or non-ASCII text may not reach the Amap app intact. The coordinates are probably plain numeric strings, but they come from the same source as the name.

The least invasive fix is to wrap each value in Uri.encode while keeping the existing string template, so dev=0 and t=0 and the parameter order stay the same. Building the URI with Uri.Builder and appendQueryParameter would also work, but it restructures more than needed. I also need to check that dLat and dLon are Strings, since Uri.encode takes one. A test should confirm that a name like "A&B #1 站" survives as a single dname query parameter when read back with getQueryParameter.